When scrolling the conversation list, rows sometimes show another conversation's avatar, date or challenge subject. This happens for conversations with no participants or no last message. Those rows should show no avatar, date or subject, so the list never shows wrong information.

The adapter's bind code fills each row's views conditionally. If there is a first participant, Glide loads its avatar into conversation_avatar. Otherwise only the name text is set. The date is written only when lastMessage is non-null and its dateCreated is present. The subject is set only in the lastMessage branch. RecyclerView recycles view holders, so any view a branch skips keeps whatever the previous conversation put there. That is why a stale avatar, date or subject appears.

My fix is to reset each conditionally filled view on the path that skips it. In the no-participants branch I clear the avatar with Glide's clear rather than only setting the image to null, because clear also cancels a pending request that could finish later. I blank conversation_date before the lastMessage check, which also covers a non-null message whose dateCreated is null or fails to format. I blank conversation_subject in the no-message branch.

A test should bind a full conversation, rebind the same holder with an empty one, and check that the avatar, date and subject are cleared.